The tests have to call the application's foreground hook themselves before launching, or no advert session starts. The app should start its advert session when it really comes to the foreground, so tests exercise the real launch path instead of faking it.

Right now ListOrderTest sets the AppLang and appIntro values, casts RuntimeEnvironment.getApplication() to the application class, and calls onAppForegrounded() before Screens.startApp. AdvertsTest does the same through its app field. These calls stand in for a real foreground event. So the tests pass even if the app never starts a session on its own, and the real launch path goes untested. Once foregrounding starts the session by itself, which probably needs wiring on the application side that I still have to check, these manual calls would start a second session. That could break the "once a session" promise that anAdvertShowsOnceASessionAndOpensItsCar checks.

I could keep the explicit calls as a safety net, but that hides whether the real trigger works. So I drop them from both tests. That also leaves the application import unused in ListOrderTest, so it goes too. After the change, AdvertsTest should still show that plain app start loads the adverts, shows the "home" advert once, and opens its car when tapped. ListOrderTest should still reach the second tab's recycle list without any advert hook.